The wallet tab is not wired up properly. It is built on an old fragment base and refers to view-model fields and helpers the app no longer has. Its background dispatcher is never set, so the first withdrawal launch would fail. Tapping a withdrawal option also sends the balance where the payout route belongs.

Choosing a method should do the following:
- If the route has no verified account, prompt to connect one.
- Otherwise, show the amount dialog pre-filled with the balance.
- Enforce the route's minimum before submitting.

A signed-out user should see an empty state rather than a blank list.

Today the fragment extends BaseFragment2 and sets the status bar through updateStatusBar. It observes walletDetails, loadingState, transactions and errorMessage. The two view models it uses now expose user, loading, withdrawCompleted and statusEvent instead, so the observers need to be pointed at those. The withdraw button's option callback calls launchWalletAction(walletBalance.toString(), type, 0). That launch goes on to performWalletAction, which needs a platform type, a transfer type and a title resource. So the balance string is passed in the platform slot and the option key in the transfer slot, and the route and the account check are never worked out properly.

defaultDispatcher is a lateinit that the launch depends on. I set it once in onAttach, guarded by an injected flag so a re-attach does not reassign it. It takes LocaleHolder.dispatcherProvider when present and falls back to Dispatchers.Default. I add a mainDispatcher set to Dispatchers.Main so the dialogs can switch back to the UI thread. Using onAttach keeps both available before onCreateView and before any click can reach launchWalletAction. The base class becomes BaseFragment, and the status bar goes through statusBar.

For the option click I turn the chosen key into a route through TransactionUiCallback with kind 5, instead of passing the balance. launchWalletAction is renamed to take platformType, transferType and titleRes. performWalletAction runs CheckPaymentAccountSuspend in a coroutineScope. That check leads either to the amount dialog or to VerifyAccountPromptSuspend, which names the method and opens the connect-payment screen.

The withdrawal dialog now reads the balance in the display currency through fragment.walletBalance and takes Remote Config from the app-wide instance. When an amount is confirmed it launches LaunchWithdrawSuspend on fragment.defaultDispatcher, which calls the fragment's validateAmount. Because of this, walletBalance, viewModel, transactionViewModel and launchWalletAction lose their private modifier. The validateAmount that LaunchWithdrawSuspend calls is probably elsewhere and still needs a look. The minimum comes from ExchangeRates.minimumAmount:
- Flutterwave Bank: 5.0
- Flutterwave Mobile: 1.0
- PayPal: 1.0
- any unlisted route: falls back to 5.0

I keep the remaining callbacks thin. onHomeChanged, onStateChanged, onBalanceChanged, onTransactionsChanged and onErrorChanged each delegate to a TransactionUiCallback kind. onStateChanged treats a null loading value as false. onErrorChanged passes on only the message part of the status pair.

setupWallet decides the state view. It shows EMPTY only when there is no user and the adapter has no items, and CONTENT otherwise, so cached pages still show after sign-out. Refresh and toolbar menu clicks go through ReviewRequestHandler. The in-app review manager is created lazily so nothing is built until it is first used. observeTransactions just calls collectTransactionPages.

Tests should cover these points:
- setupWallet gives EMPTY for a null user with zero items and CONTENT in every other case.
- A second onAttach does not replace the dispatchers.
- Each withdrawal option key resolves to the intended platform/transfer pair and title.
- Routes without a verified account reach the connect prompt rather than the amount dialog.
- An amount below the route's minimum is refused, while one at or above it is submitted.
- In the amount dialog, typing more than the balance shows the error and disables the confirm button, and clearing back under the limit enables it again.